In the developer settings, typing an empty or non-numeric value into the last-session-id text preference throws a NumberFormatException from the change listener. Such invalid input should instead be rejected quietly, with the existing stored session id left as it is.

In SessionHintDevSettings the edit-text preference is filled from ConfigInterProc.get().lastSessionId, and a null id shows as empty text. Its change listener casts newValue to a String and passes it straight to java.lang.Long.valueOf. That call throws NumberFormatException on empty or non-numeric text. A likely way to hit it is opening the dialog while the id is null and confirming the empty field. The existing comment even says this will happen.

I'll parse with toLongOrNull instead. On null I return false from the OnPreferenceChangeListener, which tells the preference framework to reject the change, so lastSessionId is not written. Wrapping valueOf in a try/catch would also work, but it is noisier. I'm not clearing the id on empty input, because the setter may not accept null, and that needs a look before I'd do it. I'll update the comment to match. A test should check that "" and "abc" return false and leave the stored id unchanged, and that "42" stores 42 and returns true.